When converting a policy, an additional risk whose main risk comes later in the risk list ends up with no parent and is attached to nothing. This only happens for products that are not the common product type. Additional risks should find their main risk wherever it sits in the list. Separately, risk numbers should be generated from the policy code rather than the policy id.

Inside the loop over risks, each additional risk's parent is looked up right away with mainNo.get(polBo.getRefPolCode()). mainNo only holds the main risks seen so far, so if the main risk appears later in the list, the lookup returns null. The existing comment already admits this. For the common product type the parent is the configured template risk (getCommon_add_parent_risk_no), so that path is fine. I want to keep it exactly as it is.

I could sort the list so main risks come first. It is simpler to defer the lookup. In the loop I store the raw refPolCode in addParentRiskMap. After the loop, only for non-common products, I call replaceAll to map each value through mainNo. A refPolCode that matches no main risk still becomes null, which is no worse than today. The common-type block that follows must still see the template risk numbers, and it does, because the guard skips the replacement for that type.

In the risk builder, getRiskNo is called with policyId, but it should take policyCode. I'll probably check getRiskNo's other callers to confirm which key it expects.

A test should feed an additional risk listed before its main risk and check that the parent resolves.